When the edit-post screen opens without a caption extra, the caption field shows the literal text "null" and wipes out any caption already parsed from the feed data. It should keep the existing caption in that case. Also, saving the bitmap should not leave the file stream open if compression throws.

In the setup code, after setData runs, I set captionet from intent.getStringExtra("caption").toString(). When the extra is missing, getStringExtra returns null, and calling toString on it gives the four-character string "null". That string overwrites whatever caption setData took from feedData, so the user sees "null" in the field. I only want to replace the caption when the extra is actually present, so a null-safe let around setText is the right fit. Falling back to an empty string would still erase the parsed caption, so I rule that out. An empty-string extra is a real value and should still replace the caption.

In the bitmap-saving helper, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. I wrap those two calls in try and close the stream in finally. I use try/finally rather than `use {}` so the current structure and return stay the same. A test should open the screen without the extra and check that the feed caption is kept, then open it with the extra and check that the field shows the given text.